The view-binding classes for several layouts assign the result of CommonHelpers.findViewInChildren straight into fields of specific custom view types, such as AutoSplitTextView and SongTypefaceTextView in the mirror "ten theme" product item binding. These assignments probably do not type-check, which stops the build. Each lookup should yield a properly typed view so these bindings compile again. Binding behaviour must not change: a missing view still ends binding with that view's id, and a present view still reaches the same field. This matters because every screen that uses these bindings depends on them.

In the bind method of this product-content binding, each required view is looked up by id inside a labelled missingId block. The code sets id to the resource id, calls CommonHelpers.findViewInChildren(id, rootView), stores the result in a local of the concrete type, and breaks out of the block if it is null, so the missing id gets reported. In this file the address content is declared as AutoSplitTextView, and five views, author, price, publisher, symbol and title, are declared as SongTypefaceTextView. None of these assignments carries a cast.

I think the cause is the helper's declared return type. If findViewInChildren returns a general view type and not a type parameter the caller can infer, then assigning it to a subclass local is a narrowing conversion that Java will not do implicitly. I still need to check the helper's signature to confirm this, but the same shape fails in many other bindings too: MagicIndicator, NewTagFlowLayout, VerificationView and more SongTypefaceTextView fields. That points to one shared cause, not a mistake in a single layout.

The code suggests two fixes. I could make the helper generic so each call site infers its type, or I could add an explicit cast at each call site. I am choosing the casts. They leave the shared helper and its other callers alone, they follow the usual pattern for view-binding code, and they make the expected type plain at each lookup. A generic helper would hide an unchecked cast inside the helper and would change a signature other code may rely on.

Edge cases are few. Casting null gives null, so the null checks that follow still work, and a missing view still breaks out with the correct id. If the layout holds a view of a different class under one of these ids, the cast now throws ClassCastException right at the lookup, so binding fails early instead of later. The order of lookups, and so which id is reported first, stays the same. One other binding has a comment that says the result is assigned without an explicit cast. Once the cast is there, that comment is out of date and should be reworded or removed. The same fix has to go into every binding that assigns this helper's result to a subclass, which covers more files than this one, so I should search the project for every such call.

The first check is that the module compiles. After that, a test should inflate this layout, bind it, and assert that the address-content field and the five SongTypefaceTextView fields are non-null and of the declared types. A second test should use a layout with one required id missing and assert that binding fails with that id's resource name. This shows that the missingId path still works after the casts are added.